The context and navigation-drawer fields that the side menus inherit from BaseMenuView have terse names, ctx and drawer, which make the menu code harder to read. They should carry clearer, descriptive names, and the postpaid and prepaid menus should keep working exactly as before.

Right now PostpaidMenuView's createMenu inflates layout 2131493040 with no parent, using the inherited ctx. Its click handler calls drawer.selectFragment(getFragmentForId(id), false) and then drawer.closeDrawer(). PrepaidMenuView uses the same two inherited fields. That covers its inflation, the package lookup in hideVersionIfInstalled, and the PayPal branch that closes the drawer twice. I am renaming the fields in BaseMenuView to context and navigationDrawerView, so every subclass reference has to move with them or the build breaks.

I could keep the old names as aliases in the base class. But that leaves two fields that have to stay in sync, so I am updating the callers directly. Behaviour must not change. The layout id, the false flag, the call order and the double close on the PayPal path all stay as they are. In hideVersionIfInstalled the local variable is still called ctx and simply reads this.context, so nothing shadows the field. Other BaseMenuView subclasses probably need the same update and still need a check. A test should confirm that a menu click still selects the mapped fragment and closes the drawer.